When a training session is saved, nothing turns its activities into the link records that tie each activity to the session. Callers must assemble these by hand. We need a simple way to produce one link per activity, keyed by the session's guid and the activity's local and remote ids. That way sessions and their activities stay connected in storage.

TrainingSessionActivityMapper today goes from a TrainingSessionActivity entity to ContentValues. Its generic overload casts the item without a check, so a wrong type throws ClassCastException. Nothing builds the link entities from the domain Activity objects. The Activity model is also being reshaped elsewhere: the constructor now takes explicit localId and remoteId, among other fields. So the link should read those two properties directly.

I'll add a helper on the mapper that maps a list of Activity plus the session guid to a list of TrainingSessionActivity. It will construct each entry as TrainingSessionActivity(guid, localId, remoteId). That keeps the conversion next to the existing ContentValues mapping, rather than repeating it at each call site. This needs the Activity import.

Edge cases: an empty list gives an empty result. Activities not yet inserted probably have a null localId or remoteId, and these pass through as they are. Whether the entity and its consumers accept nulls still needs a look. A test should pin one output per input, with order kept, the guid on every row, and the ids copied unchanged.